Analytics events need to carry one more optional value besides the event name and its data, so the event type is getting a third constructor argument. Every Java call site must keep compiling and keep sending exactly the events it sends today.

Across the app, events are sent as DhTrackerSingleton.INSTANCE.sendEvent(new DhTrackerEventCompat(name, data)). Here, data is often null. One call in ModulesFragment passes only the name. In this adapter, the bookmark click sends EVENT_BOOKMARK_CLICKED with null data, and only for DocItemDoctor or DocItemService rows. DhTrackerEventCompat is gaining a third parameter. Java callers cannot rely on default arguments unless the class exposes overloads, which still needs a look. So the two-argument and one-argument forms probably stop resolving.

I could keep shorter overloads on the class. Instead I pass an explicit null everywhere, so every call site has one uniform shape and no caller quietly picks an older overload. Behaviour should stay the same: the same event names and data go out, and the new slot is simply empty. Every other sendEvent caller across the project needs the same update. A test should check that a doctor or service row click still sends EVENT_BOOKMARK_CLICKED once with null data and a null third value, and that other rows send nothing.